Several test classes each carry their own copy of a helper that walks a view hierarchy depth-first to find the first view of a given type. The copies drift and clutter the tests. The lookup should live in one place that every test built on the shared base class can use.

Today FeedTestBase (package-private static), ScreensTest (private static) and ChatExtrasTest (private static) each define their own `find(View, Class<T>)`. All three do the same thing. If the view is an instance of the type, it is returned. If it is a ViewGroup, its children are searched recursively in order and the first hit is returned. Otherwise the result is null. ScreensTest writes the non-ViewGroup case as an early return, but the behaviour is the same. ScreensTest extends AppTestBase directly, and FeedTestBase does too. ChatExtrasTest extends ChatTestBase, which probably also sits on AppTestBase, though I still need to check that. So AppTestBase is the common home, and I'll add a `protected static` version there with a short doc comment.

Once it exists, I delete the three copies. A private or package-private static with the same signature in a subclass would not compile, since it would hide the base method with weaker access. In ChatExtrasTest I also drop the View and ViewGroup imports, since that file only used them in the copy. AppTestBase gains both imports. The behaviour does not change, so the existing tests that call `find`, including the null-on-miss case, are enough to cover it.